Calling `TimerRunner.fixed()` or `TimerRunner.schedule()` fails at the second scheduling call. Every call hands the same `TimerTask` to the timer, and a `java.util.Timer` refuses a task that has already been scheduled. As a result, only the first job in each method is ever set up. Each scheduled job should run on its own, so that `fixed()` logs "RUN" once after about two seconds and again after about five.

Right now `TimerRunner` holds one `TimerTask` in the field `runner`. Both `fixed()` and `schedule()` pass that same instance to every `timer.schedule(...)` and `timer.scheduleAtFixedRate(...)` call. A `TimerTask` carries its own scheduling state, and `Timer` allows it to be scheduled only once. So the second call in `fixed()` throws, and in `schedule()` everything after the first call is lost. The fix is not a new `Timer` for each call, because the timer is not what gets used up; the task is. I'll turn `runner` into a small method, `runner()`, that returns a fresh anonymous `TimerTask` each time, and add a comment saying why. The body still only logs "RUN". Each schedule call then gets its own instance, including the four periodic ones in `schedule()`, which can then fire independently. That also means cancelling one of them does not touch the others.

To pin this down, I'll add a test around `fixed()`, because its two one-shot tasks finish within seconds. The test captures output and waits, up to a bound, until "RUN" appears at least twice. It then asserts that it appeared exactly twice and that at least 5000 ms have passed, since the later task is set to run at five seconds. A small shared helper that polls captured output with a deadline and counts occurrences is useful here, and probably for the async event tests as well. `schedule()` sets up repeating jobs, two hourly and two every two seconds, that are never cancelled, so a direct test of it is impractical.